The Compose typography lookups cast the value read from the typography composition local through an opaque alias, yj_2, instead of the real material3 Typography type. That makes the code harder to read. The alias should go away and every caller should name the real type directly.

StickyHeaderContent reads the current typography by taking composer.N(b1.ak_2.a) and casting it to b1.yj_2 before it picks the g style for the title text. The alias yj_2 only points to androidx.compose.material3.Typography, and the local ak_2.a is already typed as a ProvidableCompositionLocal of Typography. So the alias adds a name nobody can read and gives no type information. I plan to delete the typealias, along with the unused p1_2 alias for ColorScheme. I will import androidx.compose.material3.Typography here and cast to it.

Removing the alias breaks every other file that refers to yj_2. UppercaseTitleItem, ToolbarContent and SplashConstraintContent need the same change, and some of them also need their yj_2 import replaced. I should search the whole project for any remaining yj_2 or p1_2 references. Behaviour does not change: it is the same type, and the same g or l style is read. So the one real check is that the project compiles and the rendered text styles are unchanged.